The interval list screen does not work as a normal support-library fragment. Its lifecycle, loader, options-menu and event-bus hooks are written under short, opaque names such as a, b, c, w, x, h_ and a_. These do not line up with the framework's callbacks, so they are probably never called and the class may not even compile against the current libraries. The screen should load and show intervals, register with the event bus while visible, handle the add menu item and show the delete/undo bar, the same way the services and host-editor fragments do.

Right now this fragment declares methods such as a(Object), a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), w(), x(), b(Bundle), a_(MenuItem) and h_(). By their bodies they are clearly meant to be onLoadFinished, onCreate, onCreateView, onActivityCreated, onResume, onPause, onCreateLoader, onOptionsItemSelected and onLoaderReset. The calls inside them use the same unclear naming: l() for the activity, m() for resources, B for the fragment manager, S for the root view, r() where setHasOptionsMenu(true) belongs, bus.a/bus.b for register and unregister, and LoaderManager.a(this).a/b for the loader manager. None of these match the public API of the support Fragment, LoaderManager, RecyclerView, Snackbar or the otto Bus. The fragment is therefore broken rather than merely hard to read.

The other fragments are already being moved onto the real names. ServicesFragment now extends android.support.v4.app.Fragment, implements LoaderManager.LoaderCallbacks, and uses com.squareup.otto.Bus. It also injects through ((MainActivity) getActivity()).injector. I want this class to match that exactly, so I use the proper signatures, including the parameters the framework passes. That means Loader in onLoadFinished and onLoaderReset, int id in onCreateLoader, and savedInstanceState in onCreateView. I don't want to keep the short names and add bridging wrappers. Only the real overrides get called by the framework, and wrappers would leave two names for one hook.

Several calls change arguments as well as names. GridLayoutManager needs a context along with the column count. Snackbar.make needs a duration, and I'll use Snackbar.LENGTH_LONG with getView() as the anchor. The loader calls need an id, and I'll use 0 for both restartLoader and initLoader so that the restart flag in loadIntervals still decides between discarding and reusing the same loader. The hint dialog and the editor intent get getFragmentManager() and getActivity().

There are also names I take from the surrounding code rather than from the framework. Injection goes through MainActivity's injector field, as ServicesFragment already does. The alarm update call becomes executeAsync() in all three places: after an edit, after a delete, and in the undo click. The list adapter becomes IntervalAdapter, and its listener field becomes callbacks. These three still need a look in their own classes before I rely on them, because if any name is off, compilation will tell me.

On edge cases, the behaviour itself should stay as it is. The hint is shown only when savedInstanceState is null and storage.isHintShown("intervals") is true. A null or empty interval list shows the empty view. Registration in onResume stays paired with unregistration in onPause, and I'm updating the comment that names that pairing. getView() in the Snackbar is non-null at that point because the menu action only happens while the view exists. onCreateLoader still reads "Options" from args, and loadIntervals always supplies that bundle. Adding setHasOptionsMenu(true) in onCreate is what makes onOptionsItemSelected reachable for menu_interval_add.

A test should pin down a few things. The fragment should create its view and run the lifecycle under a host activity without errors. The bus should be registered after resume and unregistered after pause. loadIntervals(true) should restart loader 0, and loadIntervals(false) should initialise it. An empty result should show the empty view, and a non-empty result should set an adapter. Selecting the add item should start the interval editor. Deleting an interval should show the undo bar and schedule the alarm update.